Skin thumbnails never appear. The favorites list, the main skins list, the feed detail screen and the guide detail screen show names and usernames but no pictures, even though each item carries an image URL. Users should see each skin's or guide's image wherever it is listed or opened.

In FavoritesAdapter, onBindViewHolder fills holder.name and holder.userName from the MyFavs entry but never touches an image, although favs.skinImage holds the picture's URL. The adapter reuses SkinsAdapter.ViewHolder, so the fix depends on that holder getting an image field bound to R.id.itemImage. That field also has to exist for the skins list, so both adapters share it. I'll load the URL with Glide into holder.image, using the activity the adapter already keeps. Glide handles remote fetching, caching and recycled views, so I don't need to write my own async loading.

The same gap exists in FeedDetails, where the SkinImage intent extra goes unused, and in GuideDetails with GuideImage. The feed detail binding probably needs a skinImage view, and the layouts must contain these ids. A null or empty URL should leave the view blank rather than crash. A test should check that a bound favorite row requests its skinImage URL.